The account statement fragment does not line up with the APIs the rest of the app builds against. Its lifecycle overrides, the network callbacks and the dialog callbacks all use names that do not match the Fragment, Volley and project interfaces. Its logger and fund-transfer model references are also out of date. As a result the screen either fails to build or never gets its callbacks. The fragment should plug into the standard fragment lifecycle and Volley listeners the way the neighbouring fragments now do. Then the mini statement, balance enquiry and fund-transfer hand-off keep working.

Today the class overrides methods named O, a0, R, U and X and calls helpers like p(), t(), H(), F0() and the field h. It implements ResponseListener and ErrorListener from an app.base.net.callback package, with onResponse(Object) and onError. Its scroll listener is built from RecyclerView.q with a method a. I can't tell what these short names are meant to be. They don't match the androidx Fragment or RecyclerView API the imports point to. So the fragment's setup, view creation and scroll handling never hook into the real lifecycle, and the class probably doesn't compile against the current libraries.

The sibling fragments have already moved to the real names: onCreate, onCreateView, getArguments, getActivity, getContext, getResources. They also implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. That is the shape ApiClient.sendRequest is passed here as well. I'll follow the same pattern rather than invent adapters. The overrides become onActivityCreated, onDetach, onAttach, onCreate and onCreateView. p() becomes getActivity(), t() becomes getContext(), H() becomes getString(), and F0 becomes startActivity. The layout manager call becomes setOrientation, and the scroll callbacks become addOnScrollListener with onScrolled. The listener methods become onResponse(JSONObject) and onErrorResponse. For the logger I'll import ErrorLogger from d.a.b.a, the package the other fragments use, even though the name itself is unclear. Its calls become logError with newMessage, both for the JSON build failure and the catch-all in onResponse.

Routing in onResponse currently reads requestHelper.lastRequest.action. I'll switch both branches to ApiClient.isLastTag with the "MiniStatementService" and "BalanceEnquiryService" tags. That still needs a check that ApiClient exposes it with the tag that sendRequest stores. The existing comment about overlapping requests still applies, since routing still depends on the last tag sent. The dialog callbacks become onRetry and onCancel to match DialogCallback. Retry still resets miniStatements and re-requests. Cancel still delegates to the activity's onBackPressed. In openFundTransfer, FundTransferModel's fields are now fromAccountNumber, fromAccountType and fromBalance. The Saving/Current mapping to "Savings A/C" and "Current A/C", and the fallback to the raw type, stay as they are.

Behaviour I'm deliberately leaving alone: sendRequest still compares serviceMode by reference. The balance enquiry caller passes the same literal, so the blocking dialog still appears for balance enquiry. onResponse still unwraps a "data" wrapper before checking status "00". openFundTransfer still finishes the host activity after starting fund transfer. getActivity() can be null once the fragment is detached. The new calls in onCancel and openFundTransfer dereference it the same way the old p() did, so that risk is unchanged. I'm not adding guards in this pass.

Other files have to move in step. ContactUsFragment, RechargeFragment and the statement details fragment are being converted the same way. DialogCallback, FundTransferModel, ApiClient and the logger class need to offer the names used here. The rest of the project probably needs a search for remaining callers of the old names.

A test should pin down several things. The lifecycle methods are actually invoked, and onCreateView inflates and wires the list. A "00" mini statement response with transactions shows the adapter, and an empty one shows the no-transaction text. A non-"00" response opens the retry dialog, and onRetry issues a new mini statement request. onCancel calls onBackPressed on the host. openFundTransfer writes the mapped account type, number and balance into the model's from-fields.